The code is cluttered with dead work: locals that are computed and never read, calls whose results are thrown away, an unused import and a redundant boolean ternary. They raise warnings and hide what the code actually does. It should be cleaned up with no change in behaviour.

In EQ, the ID extraction method builds `cleanId` by trimming `data.substring(2, 10)` and left-padding it to 8 characters. It then ignores that value and returns the untrimmed substring in lower case, so the padding loop is pure waste. The checksum test wraps `expected == actual` in a `? true : false`. The record handler calls `getNetID()` and discards the result. Elsewhere the pattern repeats: `first`, `oldid` and `newid` locals that are never read in History and Histories, an `inside` flag in Region that only mirrors `bool`, and an unused `Document` import and variable in Watch.

I delete the dead code instead of starting to use it, for example returning the padded `cleanId`, because that would change the IDs callers get and therefore key comparisons. Before I drop `getNetID()` and `Config.getLogIt()`, I still need to confirm that neither has a side effect, such as caching or initialisation, that later code relies on. Tests should pin down that short data still returns eight spaces, that IDs come back as the lower-cased raw substring, that checksum acceptance is unchanged, and that `inpoly` gives the same results.